The user-info response handler keeps the new password in a field and constructor parameter named passWord1, which is an unclear, numbered name. Rename it so it plainly says "password", making the code easier to read and keeping behaviour exactly as it is.

ModifyUserInfoResponseHandler takes the new password as its second constructor argument, stores it in the final field passWord1 and, on a successful reply, hands it to UserDataManager.getInstance().savePwd. The trailing "1" and the odd casing suggest some other password the handler never has. Renaming the field and the parameter to password removes that confusion. Other parts of the project are getting the same treatment, such as fileNmae1 becoming fileName and a TextView that shows the email being named tEmail.

This is only a rename. The parameter keeps its position, so calls from ModifyUserInfoActivity need no change, though I still want to check that nothing else reads the field by its old name. Java resolves the assignment to this.password, so nothing clashes. No behaviour changes, so no new test is needed. A successful modify should still pass the same value to savePwd.